The label page presenter no longer builds. Several of its imports (NonNull, NotNull, the app's R) point at packages that do not resolve. Its two adapters pass a click callback type that the grid and list game item views do not take. Its reservation-update override uses a method name that no longer matches the one the reservation callbacks use elsewhere. The page needs to compile again and keep its behaviour: clicks on label-page games are still reported, and a reservation change still refreshes the matching row.

Today the presenter imports annotation.NonNull, nullness.NotNull, res.R and listener.BindingContract, and those names probably no longer resolve. Its two adapters bind GameGridItem and the GameItemView row with an anonymous BindingContract whose onItemClick calls reportGameClick. handleTabChanged forwards a reservation change to gameAdapter.updateGameState, and the adapter overrides updateGameState. That override walks the games and stops at the first one ReservedHelper reports as matching, refreshing just that row.

Elsewhere the reservation callback method is now updateReserved. SearchPresenterImpl and the album adapter both use that name. GameItemView now has a bind(game, type, listener) overload taking a listener.ItemClickListener, which it calls before opening the detail page. So the fix is to follow those names rather than keep a local BindingContract alive. I point the imports at androidx.annotation.NonNull, org.jetbrains.annotations.NotNull and com.xi.quickgame.R. I swap BindingContract for ItemClickListener in both adapters and rename updateGameState to updateReserved, both at the call in handleTabChanged and on the adapter's override. GameGridItem.bind probably needs to accept ItemClickListener too, and I still need to check that. I also need to check whatever contract declares the adapter's update method, and that LabelGameContract's other callers follow the rename.

The row-update loop itself stays as it is, including the null check on gameAdapter. A test should pin three things. A click on a grid or list item still reaches reportGameClick with the right gameId. A reservation change through handleTabChanged updates only the first matching row. A change that arrives before gameAdapter exists is a no-op.